The pen sync service talks to the pen SDK through one-letter names such as a(), b(), c_2, a_2 and g. Nobody can tell from the code which call lists recordings, which starts a transfer, or which field is the session id or the file size. The service needs to move to the SDK's descriptive API, as the rest of the app is doing with its other libraries, so it stays readable and maintainable. There is also a real fault in the offline PCM conversion: when the last read of the opus file is shorter than the buffer, the decoder is handed the whole buffer, including bytes that were never read.

Today SyncPenService gets its BLE manager from com.torsatec.penblesdk.b_2.a(). It lists recordings with bleManager.a(20000101L, false, …) and syncs the first unsynced session with another overloaded a(…). That second call takes a bool callback, a header callback, a tail callback and a decoder built from com.torsatec.penblesdk.d.a.a_2.a(). Session fields are read as currentSession.a() and currentSession.b(). From the way they are used, a() is a seconds timestamp, because it is multiplied by 1000 and formatted as a yyyyMMddHHmmss name. b() is a byte count, because it is compared with offset + data.length and divided by 1024 for the speed log. The code reads as riddles, and every overload named a has to be told apart by its argument types.

The SDK also exposes descriptive names, and I want to switch to them:
- BleAgent, obtained from TntAgent.getBleAgent()
- queryRecords and fetchFile
- Callbacks.BoolCallback.onSuccess and Callbacks.ResultCallback.onData
- GetRecSessionsRsp.getSessions
- BleFile.getSessionId and getFileSize
- SyncFileHeadRsp and SyncFileTailRsp
- DecoderFactory.createOpusDecoder().withByteCallback(…).withCodeCallback(…), and createOpusPcmDecoder().withDataCallback(…) for the PCM path

This is a one-to-one mapping. Arguments, call order, timestamps, the GMT+0 formatting and the ten-minute matching in removeSyncedSessions all stay the same. I won't add a wrapper layer over the SDK. It would only move the cryptic names somewhere else, and the renamed API is already clear.

The one mapping I need to check carefully is the header. The old code formats data.b() * 1000L from the header response and uses it as the file name. In the new API that value is the session id on SyncFileHeadRsp, getSessionId(), so the opus file name still comes from the session timestamp. I'll update the nearby comments that mention b() and a() so they don't point at methods that no longer exist.

While converting the PCM path, I'm fixing the short-read problem. The loop allocates a fresh 80-byte buffer on each pass and calls read. If size > 0, it currently passes the whole buffer to the decoder. On the last chunk of a file whose length isn't a multiple of 80, that sends trailing zero bytes to the opus decoder as if they were data. I'll pass java.util.Arrays.copyOf(buffer, size) instead, so the decoder sees exactly what was read. The loop still breaks when read returns a non-positive size, and the stream is still finished with onCode(1) after the loop. The decoder result is still cast, now to OpusPcmDecoder, so the PCM path keeps calling onData and onCode directly.

This needs matching changes elsewhere. MyApplication must initialise the SDK through TntAgent.getInstance(this, key), or getBleAgent probably returns nothing usable. The same cleanup is happening for the okhttp3, org.json, grpc and socket.io references in other classes. Any other file that still uses the old pen SDK names needs a look too, because they will stop compiling against the renamed classes.

For tests, I want the following pinned down:
- The sync completion check fires exactly when offset + data.length equals getFileSize(), and the stream is closed then.
- The recording file name and the meeting id and time come from getSessionId() * 1000 in GMT+0, as before.
- removeSyncedSessions still drops sessions that share the first eleven characters of the stamp with a stored meeting.
- PCM conversion of an opus file whose length is not a multiple of 80 hands the decoder a final chunk of exactly the remaining size, not a zero-padded 80-byte block.